When the room filter option has an empty enum value and the condition update succeeds, the app crashes with a NumberFormatException while parsing it. An empty value means no room parameter was sent. The callback should then leave hasRoom unchanged and still save the condition id.

In RoomResultCallback, after the alter-condition response comes back, the callback makes sure presenter.condition exists. It then sets hasRoom from Integer.parseInt(entity.getEnumValue()), copies the response body's id, and saves the condition through SearchConditionCache. The room option whose enum value is empty sends no room parameter at all. Parsing that empty string throws NumberFormatException, so the id is never stored and the cache is never saved. A null value would also throw.

I'll read the enum value once and parse it only when it is non-null and non-empty. Otherwise hasRoom keeps whatever it already had, which matches the fact that no room parameter went out. I won't map empty to a default like 0, because 0 may be a real option and would change the saved filter. A genuinely non-numeric value still throws, as the existing comment notes. A test should pin down that an empty or null enum value leaves hasRoom untouched while id is still set and the condition is saved, and that "2" sets hasRoom to 2.